The gameplay tests are harder to read than they should be, and one of them checks too little. The board-building test repeats a condition it has already waited for and pins one arbitrary pickup cell. The pad test spells out every finger in every touch event, which hides the rule it is meant to show: a pad slot stays held until every finger on it lifts. The right-pad check passes as soon as the bomb count rises, without confirming a bomb is placed on the board. I want these tests shorter, clearer about their intent, and checking that the bomb actually appears.

The board test waits with atFrame until g.state == 40 and then asserts that g.state equals 40. That assertion cannot fail, because the callback only runs once the condition holds, so it is noise. The same block ends by asserting that g.pickups[5][3] is 0. That checks one fixed cell, not a rule about the board. The loops above it already check what matters: the block count, and that every player spawn has room around it. I am dropping both assertions so the block reads as the rules it verifies.

The pad test, padSlotsMoveAndFireCountingFingers, is the main work. Today each ACTION_POINTER_DOWN and ACTION_POINTER_UP carries the full list of active pointers, with the pointer index shifted into the action. The reader has to decode which finger changed and where it sits among the others. What the test wants to show is simpler. Finger 0 holds slot 7, finger 1 goes to slot 2, and further fingers come and go on slot 2. Firing only happens once slot 2 is fully released and pressed again. I am adding local names, down and up, for the pointer actions. Each event then carries only the finger that changes: its id and position, with the action index left at 0. A new comment states the counting rule right above that sequence.

This shortcut depends on how the pad listener reads events. It probably uses the action index to find the changed pointer and looks its slot up by pointer id. If so, a one-pointer event with index 0 identifies the finger just as well as the full list did. I still need to check the listener's dispatchTouchEvent handling to be sure it does not count pointers or rebuild state from every pointer in each event. If it did, dropping the others would change what is being tested. The same applies to the ACTION_MOVE event, which now carries only pointer 0 moving to (40, 80), slot 4, without finger 5. The test still expects pendingInput to become 52 there, so the move must be resolved per pointer id.

The order of the new sequence matters. It keeps slot 2 covered the whole time. Finger 2 lands while finger 1 is still down. Finger 1 lifts, finger 3 lands, and then finger 2 lifts. Finger 4 lands on the middle point (80, 80), which should produce no input. pendingInput must still be 0 there, meaning no new press was registered while slot 2 never went fully empty. Only after finger 3 lifts does slot 2 empty. Finger 5 landing then fires, and 50 is expected. I also move the leftPadSize assertion below the slot-layout comment, since the coordinates depend on that size.

For the right pad, waiting on g.bombCount == 1 only shows that a counter moved. I am extending the wait so g.grid[1][1] must also be 4. That confirms the bomb is placed on the board where the player stands, and 4 is probably the bomb cell value. If grid values are written on a later frame than the count, until keeps polling, so the combined condition should not be flaky.

The result should pin down a few things. The slot layout of the 160-pixel pad must hold. Overlapping fingers on one slot must not retrigger it. The middle of the pad must produce nothing. A move by one finger must change its slot alone. Dropping a bomb must change both the count and the grid. No production code changes here.